The logging/iterator helper under `util` is named `LogUtil2`. That trailing "2" is confusing and does not match the rest of the codebase. The helper should be known by its plain name, `LogUtil`, everywhere it is used, including `RecordSyncController`. The project must still build and route actions exactly as before, with no change in behaviour.

In `RecordSyncController`, the action dispatch imports `util.LogUtil2`. It builds the interceptor chain with `LogUtil2.addAllAndIterate` and walks it until the first interceptor returns true. If nothing intercepts and `ReflectUtil.findMethod` returns null, it logs through `LogUtil2.logJoined`. The helper class is being renamed to `util.LogUtil` across the project. The other dispatch sites, such as `BriveZoManager`, `CloudPermissionUtils2` and `RecorderApplication`, move together, so every reference here has to follow or this file stops compiling. I'd rather do a straight rename than keep a `LogUtil2` alias. An alias would leave two names for one thing, which is the confusion this cleanup is meant to remove.

One detail needs care. This file calls `addAllAndIterate` and `logJoined`, while the other call sites use `concatIterator` and `logConcat`. I still need to check that the renamed class really exposes the two members this file relies on. Only the import and the qualifier change; arguments, interceptor order and the "actionMethod is null" message stay as they are. A test should confirm three things: the module compiles, the first intercepting interceptor still stops the reflective call, and an unknown action name is only logged.